In the calendar screen's two location callbacks, the longitude is held in a local variable called `log`. That reads like a logger or a logarithm and makes the "latitude:longitude" query harder to check. The variable should be named clearly, and the lookups must behave exactly as they do now.

Both `locationUpdates` and `locationUpdates1` in `CalendarFragment` read the longitude into a local `double log` and the latitude into `lat`. They then build the query as `lat + ":" + log`, which is passed to `getLocationData` or `getWeatherNow1`. The order is already correct, latitude first, as the comment in `locationUpdates` says. The problem is the name. `log` invites confusion with logging or `Math.log`, and it makes a reviewer stop to check that the order isn't swapped.

I'm renaming it to `lng`, the usual short pairing with `lat`, in both methods so they stay consistent. This is a pure rename. The concatenation order, the null check, and setting `isFirst` all stay as they are. I'm not touching the rest of the file. If I wanted a test, it would pin down that a location with latitude 39.9 and longitude 116.4 still produces "39.9:116.4".